In the safety check-up list, a row can keep showing an icon that doesn't belong to its current item. When a row that showed an item with an icon is reused for an item without one, the old icon stays. A late icon load can also land on a row that has since been rebound. Each row should show only the icon of the item it currently holds, and none when that item has no icon URL.

Right now CheckupItemViewHolder.bind builds a new CheckupItemIconTarget each time it runs and passes it to Glide, and only when the item has an iconUrl. Because every bind gets a fresh target, Glide has no way to link a new request to the one the holder started before. So an earlier request for the same cell is never cancelled, and when it finishes it can still set its drawable on the cell. Items with no URL make no call at all, so the previous drawable stays on the cell. onLoadCleared is also empty, which means that even a clear would leave the icon in place.

My plan is to hold a single target per view holder and reuse it on every bind. Glide tracks the request on the target, so starting a new load into that same target cancels the old one. For items with no URL I call Glide's clear on the same target. onLoadCleared then passes the drawable it gets (probably null) to setMainIconDrawable, and the icon goes away. A test should submit one item with an icon URL, wait until the "Check the plate" row has a drawable, then resubmit the same item without a URL and check that the drawable becomes null.